In the release schedule screen, each weekday list gets its own vertical layout manager, but the locals holding them are named mLayoutManager1 through mLayoutManager7. That naming makes it hard to tell which manager belongs to which day. The "m" prefix also suggests a member field when these are method locals. I'd like each layout manager named after the day whose list it serves, so the setup reads clearly and a mismatch between a manager and a list is easy to spot. Runtime behaviour must stay exactly the same.

Today the setup method looks up seven RecyclerViews: mondayList through sundayList. Each one is resolved with findViewById from its release_* id. Each then gets a fresh LinearLayoutManager built from getApplicationContext() with LinearLayoutManager.VERTICAL and no reverse layout. The comment above the block explains why there are seven instances: one manager cannot be attached to two RecyclerViews at once. The locals holding these managers are named mLayoutManager1 through mLayoutManager7, so the only way to match a manager to a day is to count.

That numbering is the whole problem. Nothing is functionally wrong, but the names carry no meaning, and the "m" prefix by Android convention marks a member field, which these are not. If someone later reorders a block or copies one to add a list, it would be easy to attach the wrong numbered manager. That mistake would sit unnoticed in the source, and the duplicate-attachment rule the comment warns about could then be broken without anyone seeing it.

I'll rename each local after its day: mondayLayoutManager, tuesdayLayoutManager, and so on through sundayLayoutManager, matching the existing mondayList..sundayList fields. I considered a bigger refactor, such as a helper that takes a RecyclerView and attaches a new vertical manager, or a loop over the seven lists. That would remove the repetition, but it changes more structure than the request calls for, and the repetition isn't causing harm. A pure rename keeps the change obviously behaviour-preserving. The comment about separate managers stays as it is, because it is still accurate.

There is one oddity I'll leave alone. The Tuesday list is looked up with R.id.release_thuesday, which looks like a typo. Renaming that id would mean touching the layout XML and anything else that references it, which is outside this cleanup. The Java local for Tuesday gets the correct spelling, tuesdayLayoutManager. The constructor arguments, the context used and the order of calls all stay the same. Because these are method locals, nothing outside the method can refer to the old names, so no other file needs updating. I should still search the project quickly to confirm nothing like reflection or generated code depends on them, though that is unlikely.

For verification, there is no new logic to test. The meaningful check is that the screen still builds and each of the seven day lists lays out vertically with its own manager. A UI or instrumentation test could assert this: for each list, getLayoutManager() is a LinearLayoutManager with vertical orientation, and no two lists share the same manager instance. That last assertion guards against the duplicate-attachment mistake the new names are meant to make obvious.